The gateway, pet feed plan and pet feed voice screens handle list taps through callbacks named onClick2, onClick3 and onClick4. These numbered names say nothing about what was tapped and are easy to mix up. Each callback should get a name that says what it handles, with behaviour unchanged.

In SmartGatewayActivity, onClick4 implements GatewayDeviceAdapter.GatewayDeviceClickListener. It runs when a gateway's child device row is tapped, and it records the chosen child on the gateway bean before opening the next screen. The sibling listeners are numbered too. PetFeedPlanAdapter.PlanClickListener has onClick2 and PetFeedVoiceAdapter.PetVoiceClickListener has onClick3. Nothing in the names ties a method to its adapter. I'll rename them to onSubDeviceClick, onPlanSelected and onVoiceClick, which describe the event. Adding new methods beside the old ones would only leave two names for one callback.

Each rename has to reach the interface, the adapter's onItemClick call, and every implementer: SmartGatewayActivity, PetFeedPlanActivity, PetFeedVoiceActivity and ItemSelectedDialog. It also has to reach comments that name the old method. The initParams comment here and the ones in SmartMultiSwitchActivity and PetFeedVoiceActivity.onActivityResult need updating. The compiler, through @Override, catches any implementer I miss. Comments and other text it won't catch, so I'll still search for the old names. No test should change, since argument values and tap behaviour stay the same.